In the card list adapter, turning the footer on does not make it appear: the list is told when the footer goes away but not when it comes back, so a "loading" row under the cards can stay missing. All footer rows also share one inflated view, so a second footer holder has no view of its own and footer text can land on a view that is not on screen. Showing the footer should add the row, each footer row should have its own view, and messages such as a load error should appear in the footer that is actually shown.

Right now the constructor inflates a single RecyclerFooterView into `footer`, and onCreateViewHolder hands that same view to every TYPE_FOOTER holder. A view can have only one parent, so a second footer holder cannot really display it. Texts sent through the adapter go to `footer`, whatever row is on screen. setFooterVisible only calls notifyItemRemoved when hiding. When it goes from hidden to shown, RecyclerView is never told about the new last row, so the footer may not appear until something else refreshes the list.

I'll inflate a fresh footer layout for each TYPE_FOOTER holder, and in onBindViewHolder point `footer` at the bound holder's itemView before calling showLoading. The row bound last is the one shown, so later text goes there. The constructor still inflates a view so `footer` is never null before the first bind; it only stands in until a footer row is bound. I could have kept the shared view and detached it from its old parent on each bind, but that fights RecyclerView's ownership of holder views. For visibility, getItemCount() is read before showFooter changes. When hiding it still counts the footer, so count minus one is the footer's index. When showing it does not count it yet, so getItemCount() itself is the index to insert at. The show branch does not depend on items being non-null, unlike the hide branch.

The sibling FooterRecyclerAdapter has the same shared-view and missing-insert problems and needs the same fix. A test should attach the adapter to a real RecyclerView with an empty list, show the footer, and expect one child. It should then create and bind a second footer holder, call showFooterText, and check that holder's own footerText.